When the app is updated on Android 8 or newer, its scheduled work does not come back until the phone is rebooted. Weather refreshes, the alert checks and the forecast notification simply stop after an upgrade. The restart logic only listens for the generic package-replaced broadcast, which these Android versions no longer deliver to a receiver declared in the manifest. After an app update, the same restart should happen that already runs after boot. It should use the current weather scheduler, the current alert settings and the current way of showing the forecast notification.

Today onReceive reacts to two actions: ACTION_BOOT_COMPLETED, which goes straight to startJobs, and ACTION_PACKAGE_REPLACED, which first calls SettingsLogger.getInstance().init(context) and then startJobs. Any other action is ignored. startJobs schedules the weather refresh with the stored refresh period and updates the widgets. It then either cancels the "alert_updates" unique work or enqueues a periodic WeatherAlertUpdateWorker with a floor of 120 minutes. Finally, if "displayWeatherForecastNotification" is set, it starts a thread that runs AsyncRunnable(context, 2).

The upgrade problem comes from the broadcast itself. ACTION_PACKAGE_REPLACED is an implicit broadcast about any package. Since Android 8 it is not delivered to manifest-registered receivers, so on modern devices the upgrade branch probably never runs. ACTION_MY_PACKAGE_REPLACED is sent only to the updated app and still reaches a manifest receiver. I will accept both actions in the same branch rather than swapping one for the other, so older devices keep working. Both paths then initialise SettingsLogger and call startJobs, and boot stays as it is. The receiver's intent filter in the manifest also has to list MY_PACKAGE_REPLACED, otherwise the new check is dead code, so I need to check that file. On older versions both broadcasts may arrive for one update, which means startJobs could run twice. The alert work uses a unique name, so that part is probably harmless. I still need to check how the weather scheduler handles being called twice, and whether a second notification thread is a problem.

The rest of startJobs has to follow the renamed APIs that other parts of the project now use. Weather scheduling moves to WeatherUpdateScheduler2.scheduleWeatherUpdates with the same refreshPeriod. The alert gate reads isAerisAlertsEnabled, and the interval comes from getSevereAlertsCacheMinutes. The 120-minute minimum and the cancel-when-disabled behaviour stay as they are.

For the notification, AsyncRunnable with a bare 2 says nothing about what it does. Calling WeatherNotificationHelper.showNotification(context) directly on a new thread makes the intent readable and lets me drop the AsyncRunnable import. It keeps the same threading, so the receiver still returns without waiting. The context parameter is already final, so the lambda can capture it. The module must allow lambdas, which I should confirm. The class comment also needs rewording, since "package restart" was never handled and the upgrade path is now the MY_PACKAGE_REPLACED form.

A test should send each of BOOT_COMPLETED, PACKAGE_REPLACED and MY_PACKAGE_REPLACED and check that startJobs runs each time. It should also check that SettingsLogger is initialised only for the two replace actions, and that an unrelated action does nothing. Within startJobs, the test should pin down four things: an interval below 120 is scheduled as 120, alerts reported as disabled cancel "alert_updates", the scheduler receives the stored refresh period, and the notification helper is invoked only when the preference is true.